The image loading in the activities main screen is written against short, unclear names (`g_2.a(this).a(...).a()...`), so nobody can tell what each call does: which one crops, which sets the placeholder, which targets the view. The loading should read as ordinary, named calls to the image library. The screen should behave as it does today, so it can be maintained safely and matches the other screens.

In `initImStatusListener` the cover image goes through a chain of identically named calls. It loads `DialogUtils.getImageUrl(selectedActivity.cover, 640)`, then a bare `.a()`, then `.a(R.mipmap.icon_random_one)`, then `.a(mIvBg)`. When `selectedActivity.profile` is non-null, the avatar does the same with a transform array of type `d` holding a `CircleTransform`. The argument types make the meaning clear: a URL string, a resource id and an `ImageView`. The bare `.a()` matches how the related screens treat it, where `.a()` is center-crop and `.b()` is fit-center. So the cover chain becomes `with`, `load`, `centerCrop`, `placeholder`, `into`. The avatar gets `transform` with a `BitmapTransformation[]`, and it gets no fit-center here because the current avatar chain has no `.b()`. I am not re-styling anything, only naming what is already called, so the URL sizes, placeholders and target views stay exactly as they are.

`CircleTransform` has to be accepted where a `BitmapTransformation` is expected. It probably extends it, but that still needs a look. The imports change to match. The existing comment about a null profile leaving `avatarUrl` at the previous activity's value still holds, and I leave that behaviour untouched. A check should pin down that the cover is centre-cropped with the same placeholder and that the avatar is circle-cropped with `user_default_avatar`. It should also confirm that a null profile skips the avatar load.